The view binding for the chat screen stores its two clickable views, the back button and the send button, in fields named with bare numbers such as view2131230761. Nobody reading the class can tell which field belongs to which view without cross-checking resource ids. This makes the unbind cleanup hard to review. The fields should carry names that say which view they hold. Other screens' bindings are getting the same treatment, and this class should match them. Behaviour must not change.

ChatActivity_ViewBinding finds backTv and sendTv and casts them onto the target. It also keeps each view in a private field so that unbind can call setOnClickListener(null) and then null the reference. Those fields are named view2131230761 and view2131230964. The digits tell a reader nothing, and the same numeric name shows up in other binding classes, which makes grepping confusing. I want to rename them after the view each one holds: backTvView and sendTvView. That follows the skipTvView, chatTvView and cameraRlView style already used in the other bindings. I am not reaching for the R.id constants or a map of views. The class already uses plain per-view fields, so a rename keeps the structure exactly as it is.

Each field appears in three places: the declaration, the assignment right after the castView call, and the two lines in unbind. All three have to move together. Otherwise it won't compile, or worse, one listener never gets detached. The unbind order stays the same. The listeners are cleared after the target fields are nulled and before target itself is cleared. The class has no tests of its own, so a compile plus a manual check covers it: open the chat screen, tap back and send, and confirm onViewClicked still fires. Then leave the screen and make sure unbind runs without a NullPointerException. The same renames in the other binding classes should get that check too.